MessageDetailActivity reads the "map" extra from its intent through a throwaway Serializable local that is cast on the next line, with an import kept only for that purpose. This is part of a small cleanup pass across the guide app. Reading the extra should be direct, with behaviour unchanged.

In onCreate, the activity calls getSerializableExtra("map") into a local of type Serializable. It then casts that local to SerializableMap on the next line and calls initView(map.getMap()) only when the result is non-null. The intermediate variable adds nothing, and it is the only reason java.io.Serializable is imported here. OrderDetailActivity has the same two-step read, so I'll fold both into a single cast expression and drop the import in each file.

Behaviour must stay the same. A missing extra still yields null, and the existing null check still guards initView. A wrong type would still throw ClassCastException at the cast, just as before. The MobclickAgent event still fires either way. No test needs to change. A quick check that opening a message with and without the extra behaves as before is enough.